The option lists in the evaluation and resolve screens are built on a shared recycler adapter and row view holder whose class and method names are single letters. In a bind method, `holder.a(...)` can mean get the root view, find a child, set text, or toggle visibility, depending on the arguments. `c` and `d` both take two ints but do different things. This makes every option-row binding hard to read and easy to get wrong. The adapter and holder should have descriptive names, and every screen should use them. What each row shows must stay exactly the same.

Today the audio single-select resolve screen builds two adapters on the shared base adapter `j`. Each overrides a bind hook also called `a`, which receives a row holder of the type `com.quabevik.core.util.j`. Inside the hook, every operation on the holder is a letter. `a()` returns the row's root view for the ShapeBuilder background, and `a(R.id.tv_option)` returns a child view for the label circle. `a(id, boolean)` shows or hides a view, and `a(id, text)` sets text. `c(id, int)` sets a resolved colour, and `d(id, int)` sets a colour resource id. The behaviour is fine. The problem is that the reader has to work out the meaning from the argument types.

The worst case is `c` against `d`. Both take an id and an int, so swapping them compiles and only shows up as a wrong colour on screen. In state 0, `c` gets `getResources().getColor(R.color.c_5e5e5e)` while `d` gets the bare `R.color.c_5e5e5e`. Those two calls only look correct once you already know which letter resolves resources. Overloading `a` for root view, child lookup, text and visibility hides intent in the same way. Other screens add an image loader interface `j.a` with its own method `a`, a visibility-constant setter `e`, and more `a` overloads for binders and click listeners.

I want to rename the API at its source rather than add comments or wrapper helpers in each activity. Comments would have to be repeated at every call site and would drift. Wrappers would leave the opaque names underneath. The renames are: `j` to `BaseRecyclerAdapter`, the hook to `onBindItem`, and the holder type to `ViewFinder`. On the holder, `a()` becomes `getRootView`, `a(int)` becomes `findView`, and `a(int, boolean)` becomes `setVisible`. Text setting becomes `setText`, `c` becomes `setTextColor`, `d` becomes `setTextColorRes`, and `e` becomes `setVisibility`. Image loading becomes `setImageUrl`, with the loader interface renamed `ViewFinder.ImageLoader` and its method `load`. Keeping the chained, fluent return style means the call sites keep their shape and only the names change.

This is a pure rename, so each call must map to the method with the same meaning and not just a similar name. The `c`/`d` split is the one that needs care. I have to keep `setTextColor` for the resolved colour and `setTextColorRes` for the resource id, exactly as they are used now. The state-specific logic must stay as it is. In state 1 the label is hidden, the error icon is shown and the label circle's colour is left unset. In state 2 both texts turn white and the circle gets the selected green. In state 0 the row is white with grey text. Both `sb.apply()` and `sb_select.apply()` still run after the switch.

Every subclass of the base adapter has to move at the same time. Here that means both adapters in this screen, and the single-select, select-image and choice screens, including the field typed as the adapter and the image loader implementation. It probably also covers further screens that still need a look. Because the overrides carry `@Override`, any subclass that still overrides `a` will fail to compile once the base hook is renamed. That helps me find call sites I would otherwise miss. Anything that calls these classes from outside the app module would also need checking.

For testing, compiling the whole project is the first gate. Beyond that, a holder-level test should confirm that `setTextColor` applies the given colour value and `setTextColorRes` resolves the resource, so the two can never be confused again. I would also run a visual check of options in states 0, 1 and 2 on this screen to confirm that the backgrounds, label visibility, error icon and text colours are unchanged.